In FragmentViewModelFactory the constructor parameters and fields are named confusingly. The ViewModelModule parameter is called module2 but is stored in the field module, and the ActivityModule parameter is called module but is stored in module2. A comment even warns that the names are crossed. Anyone reading or editing this can easily wire the wrong module. The names should say what each one holds, with behaviour left exactly as it is.

Right now the constructor takes a ViewModelModule named module2 and an ActivityModule named module, then assigns them crosswise: this.module = module2 and this.module2 = module. The factory method later sets builder.activityModule from this.module2 and builder.viewModelModule from this.module. The wiring is correct, but only because the two swaps cancel out, and the warning comment exists only to explain that. I'll rename the fields and parameters to viewModelModule and activityModule, assign each one directly, and delete the comment, since it has nothing left to explain. I'm not adding another comment or reordering the parameters. Changing the parameter order would touch every caller, while renaming keeps the signature's types and positions the same.

The fields are public, so anything outside this class that reads module or module2 will break. I still need to check for such uses and update them. Constructor callers are unaffected. A test should build the factory with distinct ViewModelModule and ActivityModule instances and check that each reaches the matching builder field.